The start-up licence test suite covers message templates and the emergency SMS (N1), but it never checks the most common messaging job: sending your current position by SMS once the device's GPS has a fix. If the coordinates were left out of the message, formatted wrongly, or sent to the wrong number, nothing would catch it. I want a test that starts the app, turns the device GPS on with a known fix, sends a message with text from the messaging screen, and checks the number and the exact SMS text. The suite's description should also list this job.

Today this test class starts the app and works through jobs that sit behind the licence checks. The class comment lists N1 as message templates and an emergency SMS, and there is already a pattern for opening a dialog, filling its fields and checking what the shadow SmsManager last sent. What is missing is the case where a real position goes into the message. That path depends on the location stack actually delivering a fix to the app, so the existing SMS tests never exercise it.

The hard part is getting a fix into the app under Robolectric. The app reads Android locations through javax.microedition.location.LocationService, so that service needs to exist. I plan to build it with Robolectric.buildService(...).create(). It also keeps a static isStarted flag that the code probably checks before it trusts the service. I have no public way to set that flag, so I will set it by reflection. Then I enable GPS_PROVIDER on the shadow LocationManager and call Application.getInstance().openGPS(). Registration may happen asynchronously, so I run frames, up to 20, until the shadow reports a location update listener. After that I simulate a GPS Location at 47.26, 11.39 with 5 m accuracy and the current time, and run one more frame so the fix propagates. The current time matters because a stale fix could be ignored, and the accuracy is there in case the app filters out vague fixes.

I considered adding a test hook to LocationService that would set the started state directly. I decided against it. Going through the real LocationManager listener is what a device does, and it keeps production code unchanged for a test. The reflection on isStarted is the one concession. If that field is renamed, the test fails loudly, which is acceptable.

From there, the test taps HelpInfo.HelpNmsOperations_Send and waits for NmsSendDialog. It fills field 1 with the number and field 3 with "Here", then fires the command titled StringTable.mNmsSendDlg_Title. I still need to check those field indices against the dialog layout before relying on them. The assertions pin down the destination "+15555550124" and the full text "NMS:47.26000,11.39000 Here". That checks the prefix, the five-decimal formatting, the latitude-before-longitude order and the separator before the user's text, so any regression in formatting shows up exactly.

GPS is a process-wide resource. If the test leaves it open, later tests in the class could get confused. So the tap and the assertions go inside try/finally, and closeGPS() runs even when an assertion fails. The reflected isStarted flag is static as well. It is probably worth checking whether other tests that touch LocationService depend on it starting false. If they do, the finally block should reset it too.

Finally, the class Javadoc is extended so N1 also names the position sent by SMS with a GPS fix. That keeps the suite's summary of covered jobs accurate. It needs new imports for Field, LocationManager, LocationService and Robolectric.